In the checkout screen's click handling, the Intent variables are named intent0, intent2, intent3 and intent6. The same name, intent0, is used both for the address picker and, inside the dialog's confirm button, for the packet-password screen. These names say nothing about which screen they open, and they are easy to confuse with the request codes passed next to them. I want these locals renamed so the name says which screen each one launches. Behaviour must not change: the same activities, extras and request codes.

Today the onClick switch in BalanceActivity builds one Intent per case, and their names don't line up with anything. In the balance_user branch, intent0 opens AddressManageActivity with request code 1. In the red-packet branch, intent6 opens RedPacketsActivity with code 6. In the integral branch, intent2 opens IntegralActivity with code 4. For a balance payment on submit, intent3 opens InputPasswordActivity with code 7. Some digits happen to match the request code and some don't, so a reader can't trust them. Then intent0 shows up again in an anonymous listener further down, where it opens PacketPasswordActivity with code 101. A search for intent0 lands on two unrelated launches.

The fix is to name each local after what it opens: addressIntent, bonusIntent, integralIntent and passwordIntent. The balance_dis case already uses plain `intent`, so I leave that one alone. Inside the dialog's positive-button listener, the variable lives in its own method scope, so plain `intent` is fine there. It can't clash with anything, and it stops sharing a name with the address launch.

I considered bigger changes the code seems to invite, such as pulling request codes into named constants or moving each launch into a helper method. Either would touch onActivityResult and everything that matches on those numbers. That is beyond a naming cleanup and raises the risk of a behaviour change. I keep this to local renames only.

Edge cases are few because these are method-local variables. The one that needs care is passwordIntent: it is declared final and must stay final. The rename has to hit every use in the branch, namely startActivityForResult, so nothing still refers to an old name. The balance_dis case declares `intent` in the same switch, and Java switch cases share one scope. That means I must not reuse `intent` for any other case in that switch. The listener's `intent` is in a separate anonymous-class method, so it is fine. The bonus-iterator logic, which removes isBonusSn entries from bonusArray before passing it on, stays exactly as it is.

Nothing else needs to change, since no field or signature is touched. The compiler is the main check. If tests exist for this screen, they should confirm that each click still starts the expected activity with the same extras ("flag" = 1, "bonus_array", "payment", "type" = 0) and the same request codes 1, 6, 4, 7 and 101.